Starting an audio call from the chat panel always pops the wake-lock dialog after the overlay or call-config confirmation, even when it may not be needed. Both confirmation paths should ask whether the wake-lock step is actually required: show the prompt only when it is, and otherwise carry straight on with the call. This saves users a pointless extra tap on every call.

Right now both `onConfirm` handlers in `AudioCallAction` do the same thing. They request the overlay permission, build a `WakeLockDialog` around an `OnConfirmListener` callback, and always call `showDialog(activity, true, true, …)`. That dialog can be cancelled and can be dismissed by a touch outside it, and an anonymous cancel listener just calls `dialog.close()`. Nothing checks whether the wake-lock allowance is already in place, so the prompt appears unconditionally, and the same show-and-cancel boilerplate sits in both places.

I want `WakeLockDialog` to own that decision through a single `checkWakeLock()` entry point. The two callers then shrink to one call each, instead of each growing its own check. Its callback interface becomes `WakeLockListener`, since it is probably told to proceed whether or not a dialog was ever shown. `OverlayConfirmCallback` and `CallConfirmCallback` switch to that interface. Their forwarding to `OverlayConfigCallback` and `CallConfigCallback` still needs a look against whatever methods the interface declares.

Inside the dialog, the cancel behaviour should stay as it is now, presumably through the shared `BaseDialog.showDialog` and `close`. The overlay settings screen may still open first, with the dialog waiting under it.

A test should pin down two cases. When the allowance is already held, the callback fires with no dialog shown. When it is missing, the dialog appears, and cancelling it closes it without triggering the call.